In WBFontEditor.shouldShow, the local variables have single-letter names (x for the selection array, t for a component's parent), which makes the netcast-hiding logic harder to read and review. Rename them descriptively without changing when the font panel is shown.

shouldShow gets the selection from getSelectionModel().getSelection() into an array called x. For each VisualComponent entry it walks up the parent chain and returns false on meeting a VisualNetcast. The parent is held in a temporary called t, and the walk stops once a parent is not a VisualComponent. The logic is fine, but x and t say nothing about what they hold. I am renaming them to selection and parent, which match the getter and the getParent call they come from.

This is purely a rename. The loop bounds, the instanceof checks, the casts and the early return stay exactly as they are, and v keeps its name since the existing comment already explains it. Both names are method-local, so nothing else needs updating. No new test is needed. Any existing test of shouldShow should still pass: false when a netcast is the selected component or any ancestor of one reached through VisualComponent parents.